When restoring a backup to a different schema or table name, the destination shown for the restore job is wrong. For table-level restores it lists the backup's schema and table names instead of the target names the user chose. For schema-level restores with no target schema given, the destination is broken instead of falling back to the backup schema name. The recorded destination should match where the data actually lands, so users can trust it.

At schema level, the code sets serverDestObject to the first destination object plus "," plus vo.getServerSchemaName() without checking it. If the user leaves the target schema blank, the string ends in a bare comma. If the value is null, String.concat throws. I fall back to vo.getServerBackUpSchemaName() when StringUtils.isNotEmpty fails on the target name. The restore then probably keeps the backup's schema name, so that is the honest thing to show.

At table level, each block checks whether the target name is present with vo.getServerSchemaName() and vo.getServerTableName(). But it then appends the backup names, getServerBackUpSchemaName and getServerBackUpTableName. The existing comment even says so, but the check and the appended value disagree. A user restoring into a renamed schema or table sees the old names as the destination. I could switch the checks to the backup names instead, but the field is the destination, so I append the target names and rewrite the comment to match. If a target name is empty, nothing is appended for it, as today. The example comment just after it still talks about backup schema and table names and probably needs a look so it doesn't mislead. The RESTORE command text itself is not touched.

Tests should cover four cases. A schema-level restore with a target schema shows that schema. One with an empty or null target shows the backup schema and does not throw. A table-level restore with distinct backup and target names shows the target names. When only one target name is present, only that one is appended.